The live TV screen's composable helpers take their composer as a parameter of a type called `tz0`, and build modifiers through a type called `m12`. Those names say nothing about what the types are, so anyone reading or changing signatures like `LiveTvUi.screen`, `glass`, `marquee` or `focusScale` has to look them up each time. Across all the helper files, the composer wrapper and the modifier wrapper should have descriptive names. A comment that calls the live TV layout by a misleading name should also be corrected. Nothing about what the screen draws or how it behaves should change.

Every static in `LiveTvUi` takes its composer as `tz0` and runs its body through `composer.compose { … }`. `focusScale` uses `composer.composeValue { … }` instead. `focusScale` also wraps the finished modifier with `m12.of(...)` and returns it typed as `p12`. The same two types appear all through the sibling helper objects: `CoroutineContextOps`, `Theme`, `Resources`, `SurfaceKt`, `SearchBarKt`, `AnimateHelper`, the small library shims such as `ga1`, `kp2`, `fo1`, `sb` and `i6`, and `AppUtil`'s effect helpers and `PlayerOverlay`. The names carry no meaning. The header comment in the shims file also calls the live TV layout "HomeScreenContent", which is misleading.

I'm renaming `tz0` to `ComposerWrapper` and `m12` to `ModifierWrapper` everywhere, and fixing that comment to say "LiveTvScreenContent". I considered adding typealiases so the old and new names could coexist. I'd rather not keep two names for one type, because readers would still run into the opaque one. A full rename is mechanical, and the compiler catches any place I miss.

What I have to watch is that this is purely a rename. Every call that passes a composer through must keep working: `glass` from `SurfaceKt.Surface`, `HolderCalls.string`, `wu.y` and `composer.real.materialize`. That includes `composer.real`, `composer.j`, `compose` and `composeValue`, which are used on the wrapper. `focusScale` still declares `p12` as its return type while building the value with `ModifierWrapper.of`. `CoroutineContextOps.materialize` returns `ModifierChain` from the same factory, so the relation between those types must carry over unchanged. That probably means the wrapper is or extends them, but I should confirm it when I rename the class itself. Other names like `y10`, `hq3.Style`, `hy2`, `el3`, `my0`, `p12` and `pc3` stay as they are for now. Renaming those is separate work. Parameter order also stays the same. For example, `launchEffect` keeps the composer before the key.

The rename touches every file that mentions either type, including ones beyond these helpers. So I'll search the whole project for the old identifiers until none remain. The check that matters is that the project builds and the live TV screen renders and animates focus exactly as before. A useful guard is a check that neither old identifier appears anywhere in the sources, so the opaque names don't creep back in.